The timed overlay bar has fallen out of step with the code around it. The base overlay class, the sprite archive and the shared cached-definition lookup have new names, but this bar still overrides and calls the old ones. The file will not compile, and any hook whose name no longer matches would stop being dispatched to the bar. The bar needs to follow the current API. Readiness checks and the loading of its six rasters must behave exactly as before, so the bar still waits for its sprites and draws correctly.

Right now the bar does two jobs. Several methods load its six rasters: baseRaster, fillRaster, leftCap, rightCap, topEdge and bottomEdge. Each one is fetched through DefinitionCache.lookupCachedDefinition, using spriteArchive and one of the hint values valueA through valueF times its fixed multiplier. Other methods act as readiness gates. Each first asks the parent whether it is ready, then calls spriteArchive.isFileReadyAlt for the same six ids in order and returns false at the first file that is not ready. The loading variants first call super.loadFont((byte) 7). The readiness variants first call super.isReady((byte) 0).

The trouble is that the names this class depends on have moved. The static cached-definition lookup now lives on HuffmanCodec. The archive's file-readiness query is now hasFileStrict. The overridable hooks in AbstractInterfaceOverlay have new names: isReadyAlt becomes areAssetsReady, isReadyChecked becomes assetsLoaded, isReady_1 becomes initFont, reloadModels becomes setupFont, and refreshModels becomes buildFont. Every one of these methods here carries @Override, so the compiler flags each stale name instead of letting it become a dead method that never runs. That is why I rename them instead of keeping the old names as extra delegating methods. A delegating method would no longer override anything, and nothing would call it.

I considered a small local helper to wrap the six lookups and six readiness checks, since the same blocks repeat several times. I am keeping this change a pure rename. Each call site passes its own trailing integer argument to lookupCachedDefinition and hasFileStrict, and those values differ per site. Folding the sites together would either lose those values or need a parameter list that hides them. The goal here is identical behaviour under the new names, and the restructuring can come later.

Edge cases come down to keeping the order and arguments exactly as they are. The readiness methods must still check the parent first and then valueA through valueF in that order, returning false early. I must not swap them for a loop that checks every file, in case hasFileStrict has side effects such as requesting the file. The multipliers and the trailing arguments have to stay untouched at every site. The unlabelled readiness method around the middle of the class also calls isFileReadyAlt, so it needs the same rename even though its own name stays. The in-code comments still mention isReadyAlt and loadModels by name. They no longer match the hooks once renamed, so they are probably worth tidying separately.

Other classes have to change in step. AbstractInterfaceOverlay must declare the new hook names. The archive class must expose hasFileStrict, and HuffmanCodec must carry lookupCachedDefinition with the same signature. Any other subclass of the overlay, and any caller of the old names, probably needs the same treatment. A project-wide search for the old identifiers should confirm nothing is left behind.

A test should pin down behaviour, not names. I would use a stub archive that reports one chosen file id as not ready. Each readiness hook called through a base-class reference should then return false, and true once all six ids report ready. I would also stub the parent as not ready and check that this returns false before any sprite is consulted. For the loading hooks, a test should confirm that all six raster fields are filled from the expected ids after initFont, setupFont or buildFont is invoked through the base type. That proves dispatch still reaches the subclass.